Pose images are sized wrongly when only the width is fixed. A landscape picture at a 300-pixel width comes out 400 tall instead of following its aspect ratio. The same kind of mistake shows up when the height is fixed exactly or when both sides are capped. Gallery views built in code also misbehave: a tile given a title later keeps its text panel hidden. Separately, an image file that cannot be decoded should simply load as no picture, even when a rotation is set. The goal is correct sizing, visible titles and no failures on broken files.

The measuring test in ViewsTest currently expects 400 for the height of the image view when the width is exactly 300 and the height is unspecified. That is the bug written down as expected behaviour. In MathUtils, the height is worked out as width times the ratio when the aspect ratio is 1 or more, and as width divided by the ratio otherwise. The comment there even admits that a 400-wide spec at ratio 2 asks for 800. The drawable in this test is 160 by 120, so a 300-wide box should be 225 tall. I'll make the height always follow width divided by aspect, and change the expectation to 225.

The fixed-height branch in MathUtils also needs a look. It multiplies the width spec's size by the aspect. I want to pin down what happens there and in the doubly capped case. With the width capped at 500 and the height exactly 60, the width should be 80, not 500 or something taken from the cap. With both sides capped at 100, the result should be 100 by 75: the width wins, and the height shrinks to keep 4:3. These two assertions go next to the existing check that a height capped at 60 gives a width of 80.

For the gallery, ImageTileView.setTitle currently makes only the title text visible and leaves textPanel alone. Its doc comment says the panel is not re-shown. So a tile built through createFromImage with no image and no title starts with the panel GONE and never shows the title given later. Showing textPanel whenever a non-empty title or extra info is set is the simplest fix. A null or empty title still changes nothing, so a tile without text keeps its panel hidden. I'll update the doc comment to match. The test checks GONE first, then VISIBLE after setTitle("Women"). The same test also asserts that an ImageGalleryPager made in code reports a count of 0 through getAdapter(). It probably lacks a usable adapter today, so the pager may need a default one.

The loader case: when BitmapLoaderTask decodes a file that isn't an image, the decode gives null. With a rotation set, the rotation step probably runs on that null and fails instead of passing null on. The fix is to return early when decoding yields nothing, before any rotation. For the test I write three junk bytes to a file in the cache directory and use an empty anonymous subclass of the task. After setRotation(90), execute().get() should return null. This needs the java.io.File, java.nio.file.Files and assertNull imports.

Other edits travel alongside: path decoding in ModuleUtils, guide loading, import cleanup, and download re-reading. Each of those has its own tests. In this file I'll keep the assertions to what these views and the loader should do, and leave the drawing checks at the end of the measure test as they are.